The AppSettings accessors are named after features they no longer control. isShowTimetable gates preview images, isCompactView means high resolution, isRememberLogin toggles animations, and isOfflineMode means moving the app to the back. Callers and tests read wrongly. Rename the accessors to match what they do, without breaking saved settings.

Today the code reads one way and behaves another. BaseListAdapter.loadImage checks isShowTimetable before fetching preview images. The grid and list animation setup checks isRememberLogin. The preferences screen binds its rows to isOfflineMode, isCompactView, isShowTimetable and isRememberLogin. Every call site reads as if it did something it doesn't. The fix is to rename only the public getters and setters: shouldMoveToBack, isHighResolution, isShowPreviews and isAnimationEnabled, each with a matching setter. I keep the private field names unchanged, because the comment I'm adding notes they are stored in Settings.dsb. AppSettings is Serializable, so renaming the fields would probably break loading of existing settings files. The comment records the mapping from field to meaning.

Every caller has to follow the rename: the preference click listener's toggle cases, the PreferencesFragment rows, BaseListAdapter, GridController, GridSetup and the tests. The settings test should check that the toggled values come through unchanged under the new names after the activity stops and the settings are reloaded. SettingsRulesTest should still check that high resolution, set to false earlier, is true again after the later save and load.